Each product control class overrides the shared base's three methods under names of its own, such as getBarcodeHandle or getPowerModel in Msm8953Ctl. ProductManager should be able to call every product control the same way. Align this control with the common names so it works through the base type.

Msm8953Ctl extends PinControl and marks three methods with @Override. One returns barcodeHandle, one returns powerModelHandle, and one, getSupportedPowerSets, always returns an empty unmodifiable set. The base now declares getDriver, getDriverSet and getCapabilities. The old names no longer override anything, so @Override breaks the build. Sdm8953Ctl, which used the same names as this class, and SystemControl, PowerPinModule, PowerController and Sdm450SystemCtl, which had their own variants, are being moved to the same three names.

I am only renaming. The bodies and the field names stay as they are, and that includes the empty result from getCapabilities, which its doc comment already describes. I am not adding aliases under the old names. They would keep the split naming alive. Any caller that still uses getBarcodeHandle, getPowerModel or getSupportedPowerSets on this class needs checking and updating.

A test should get Msm8953Ctl through a PinControl reference and check three things. getDriver returns the barcode handle. getDriverSet returns the power model handle. getCapabilities returns an empty set that throws when modified.